On the patient's Appointments tab, tapping an appointment should always open its details. Today this can fail in two situations: the app no longer has its stored list of therapies on the device, or a cancelled appointment has no time slot on the server. In both cases the tap should still open the details, with an empty therapy name or an empty time, instead of breaking. A patient should never lose access to an appointment because of missing local or server data.

The upcoming and cancelled lists in HomeScreenActivity, shown by PatientPlaceHolderFragment and CancelledPatientPlaceHolderFragment, build the details intent from each row. The upcoming row probably resolves its therapy name through the therapies dump saved under Preferences.DUMP_THERAPIES_PREF in DUMP_SHARED_PREFERENCE. When that entry is missing, the lookup probably dereferences nothing or throws while parsing. The cancelled row probably formats the slot time, and an appointment whose time is an empty string probably breaks that formatting. I still need to read both adapters to find the exact failing calls.

The wanted behaviour is to degrade rather than to refuse. With no dump, the "therapy" extra should be an empty string. I prefer that to reloading therapies before opening details, because the details screen can show a blank name, and a network round trip on a tap is worse. For a missing slot, the "time" extra should likewise be empty. It should not be dropped, because the receiving activity probably reads it without a null check. The appointmentId must still be passed correctly so the details screen can load everything else.

The test sets up both conditions together. It books two appointments, cancels one through appointments/cancel, moves that one to an empty time with server.moveAppointment, and removes the dump preference. It then opens the home screen at "appn_booked" and taps row 0 in each list. It checks that the upcoming intent carries the booked id and an empty therapy, and that the cancelled intent carries an empty time.